The counselor screens use vague or inconsistent local variable names. The result handler calls an error message `str`, and related code uses names like `hashMap`, `new_answers` and `handle`. Rename them so each name says what it holds and follows Java camelCase. Behavior must stay exactly the same.

In CounselorResultHandler.handleMessage, a local `String str` holds the text pulled from the message bundle under "errorMessage". It is used in two branches. For 201/202 it is shown as a toast and then the pull-to-refresh is finished with finishRefresh(1). For 195/196 it is shown and then gotoLogin runs. The name `str` tells a reader nothing, so I rename it to `error`. That is purely a rename: the same key is read, the same toast is shown, and the refresh and login calls stay in the same order.

The same cleanup goes alongside in the other counselor classes. In convertToUserInfos the loop variable becomes `advisor`. In loadAnswers the snake_case lists and `adata` become `newAnswers`, `newQuestions` and `pageData`. In requestAnswers the ApiRequest becomes `request`. Every reference has to move with its declaration or the code won't compile. There is no new behavior to test. A compile plus a quick check that each error branch still toasts the message is enough.